Some of the tooltip code is noisier than it needs to be. The durability percentage and the food eating-speed percentage use casts that add nothing. The enchantment-description loop keeps a local variable that is used only once. This is a cleanup only. The durability percentage, its colour bands, the food speed value and the enchantment lines must all stay exactly as they are now. The code should simply be easier to read.

In the durability branch, durabilityPercentage is computed by casting both remainingDurability and maxDurability to double before dividing. Once the numerator is a double, Java promotes the other operand anyway, so the second cast does nothing and can go. The food speed line works the same way: casting the literal 32 to double is just a long way of writing 32.0. Either way the division is floating point against getUseDuration(), and the final int cast still truncates. The comments depend on that: 1 of 3 shows 33, a 16-tick food shows 200%, and a 64-tick food shows 50%. I'm keeping the int truncation and not switching to Math.round, because rounding would change the shown numbers and could move a value across the 75/50/25 colour thresholds.

In the stored-enchantments loop, the Component named line exists only so getString() can be called on it. I'll call getString() directly on tooltip.get(i) and drop the local. I need to check that line isn't used later in the loop body before removing it. The index i still drives any inserts, so the loop structure stays.

A test should pin down a few values: 1/3 durability still gives 33 with the colour for the 25+ band, the 16- and 64-tick foods still give 200 and 50, and enchantment descriptions still attach to the right lines.